The remove-watermark screen breaks on unreadable or corrupted videos, and when the watermark image cannot be saved. If no preview frame can be taken from the video, the screen still opens without valid dimensions instead of telling the user the video is corrupted. If saving the sticker image fails, processing starts anyway with no image. File handles and the frame retriever can also be left open, and the playback progress bar is updated from a background timer thread. The screen should report these failures clearly, stop cleanly, and update its UI only from the main thread.

When the screen opens, it builds a `MediaMetadataRetriever`, points it at the file and takes a frame with `getFrameAtTime()`. The retriever is never released. If anything throws, it falls back to `ThumbnailUtils.createVideoThumbnail`, and that can also return null for a broken file. Setup then only fills `viewWidth`/`imageWidth` and the heights when `videoBitmap` is non-null. A corrupted video therefore leaves those values unset and the screen carries on. In that case I want to show a long toast saying the video is corrupted and then finish the activity. I also want to call `retriever.release()` once the frame is in hand, so the native retriever doesn't stay alive.

In `saveBitmapToCache`, `bitmap.isRecycled()` is called without a null check, so a null from `scaleViewToBitmap` would crash. The `FileOutputStream` is also closed by hand after `compress` and `flush`. If `flush` throws an `IOException`, the stream is never closed. I'll add the null guard and move the stream into try-with-resources. That closes it on every path and keeps the existing `catch (IOException)` as it is. The method already returns null when it can't write, but the caller ignores that and goes on to build the progress dialog and start processing with a null `stickerPath`. Instead, when the path is null, I'll restore the sticker frame's border with `setBorderHidden(false)`, since it was probably hidden for the capture. Then I'll show a short toast that watermarking failed and return before any dialog appears. This needs string resources for the failed-watermark and corrupted-video messages, which probably have to be added. The add-logo screen has the same null-bitmap and stream problems and should get the same handling, so the two screens behave alike.

The progress timer's `run()` calls `playSeekBar.setProgress(videoView.getCurrentPosition())` on the timer thread, before it posts to the UI thread. Views must only be touched from the main thread. The simplest fix is to move that call into the existing `runOnUiThread` block next to the `startTimeText` update, rather than adding a `Handler` or changing the timer. The `seeking` check stays where it is. The other players that use this same timer pattern need the same move.

For tests, I'd open the screen on a file that has no decodable frame and check that the corrupted-video toast shows and the activity finishes. I'd make the sticker save fail, for example with an unwritable cache directory or a null bitmap, and check that no progress dialog appears, the border is visible again and the failure toast shows. I'd also confirm that a normal video still saves the sticker, starts processing, and moves the seek bar during playback without any off-main-thread view access.